Callbacks and composable lambdas in the app return Kotlin's unit value by going through an oddly named holder, A1.o_2.a, rather than the standard Kotlin unit singleton. This makes the code harder to read and ties every callback to an unclear helper. The wanted outcome is that ToolSelector and the other callback classes return Kotlin's Unit directly. Behaviour must stay the same: each callback still runs its action and then returns unit.

In ToolSelector, each branch of the switch on the kind checks the incoming tool with O1.i_2.e(tool, "p0"). Kinds 1–3 and the default branch then read this.$tools. Every branch calls BookPageControls.handleAction with $editor, $context, the list and the tool, and then returns A1.o_2.a. That return value is meant to be Kotlin's unit. DuplicateProject and ChannelFilter show this: they assign A1.o_2.a to a variable declared as kotlin.Unit. So the name is an alias for Unit.INSTANCE, and it reads as noise. I'll import kotlin.Unit and return Unit.INSTANCE in all five branches: cases 0 through 3 and the default. I'll leave the switch, the null checks and the handleAction calls alone.

I could have wrapped the return in a local helper, or collapsed the identical branches into one. Neither is what I want here. The task is the unit reference only, and merging branches would change more than it needs to. The same swap applies everywhere A1.o_2.a is returned, including the composable lambdas, the N1.a actions, and the places that assign it to a local `unit`. Each of those files needs the kotlin.Unit import. Afterwards I should check whether anything still refers to A1.o_2.a. A test should pin down that invoking the selector for each kind still calls handleAction with the right list and returns the same object as Unit.INSTANCE.